VerifyOtpScreen casts the viewmodel's uiEvent value to VerifyMobileState. That cast throws ClassCastException at runtime if the value is ever any other type. The screen should read the state directly with the type it already has, so it can't crash there. The same cleanup is wanted in other screens that do this.

VerifyOtpScreen reads `viewmodel.uiEvent.value` and force-casts it with `as VerifyMobileState`. An unchecked cast like that turns any mismatch into a crash during composition, and it hides what type uiEvent really exposes. The card screen and the incoming payment dialog have the same pattern with CardTabState and DirectDebitState. Those are being cleaned up alongside this, so it makes sense to do all three the same way. I drop the cast and let the value keep the type the viewmodel gives it. With nothing referring to VerifyMobileState anymore, its import goes too. VerifyMobileUiState stays imported.

This depends on uiEvent in VerifyMobileViewmodel being typed as the state the screen expects. Otherwise the field accesses on `value` won't compile. That typing should be in place, but I still need to confirm it. Reading `.value` during composition still subscribes the screen to changes, so recomposition works as before. A compile check plus a quick UI test would settle it. The test should confirm the OTP screen still renders and reacts to the viewmodel's state changes.